A screen's frame shows up at the top-left corner when it starts playing, not at the place its panel is meant to occupy. Also, after leaving and re-entering a screen whose widgets stay loaded, the panel's place has been lost and it sits at 0,0. Both should keep the panel's proper place.

Right now `startPlaying` parents the renderer to `context.root`, rebuilds it, makes it visible and sets phase 3. It never positions the frame, so it draws at the origin. Meanwhile the panel sits at 0,0 inside the renderer. On teardown the renderer is detached and nulled and the panel is unparented, but the panel keeps that 0,0 place. The entry's widgets stay loaded while the screen holds the entry, so the next start, through `initPanelState`, reads 0,0 as the panel's place.

My fix is to move the renderer to the packed `offset` that `initPanelState` saved, unpacking it with `ShortPair`. On teardown, I'll write the panel's real place back before it is unparented. I won't leave the panel at its own offset inside the renderer, because that would apply the offset twice. The restore runs after the renderer block and ahead of the `panel != null` check, so it probably has to tolerate a null panel or a missing renderer. I still need to check that. A test should confirm that a started screen's renderer sits at the saved offset, and that exiting and re-entering leaves the panel at its original place rather than 0,0.